The restart closures for our Compose screens, such as the notes frame preview, type their composer parameter as `l_2`, an unclear name that hides what the value is. They should use the real Compose runtime `Composer` type, so the signatures read clearly and match the rest of the runtime API.

NotesScreenNotesFramePreviewClosure is a restart lambda. It implements a function type taking the composer and an Int, and it re-invokes NotesFramePreview with the captured domain, isOneOnOneCoaching and changed values. Right now both the supertype and the invoke parameter use `l_2`, imported from androidx.compose.runtime. The name tells a reader nothing. Since this is the Composer passed through to the composable, I want to import `androidx.compose.runtime.Composer` and name it directly. I am not adding a typealias, because that would keep the unclear name in circulation.

The same pattern repeats across many sibling closures: NotesBox, NotesFrame, SessionLineContent, CoachingTypePill, ResourceLine, the course and lesson detail closures, and others. All of them need the same import and signature swap. The nullable variant in the uploading progress closure becomes `Composer?`. The body, the forced-recompose flag handling and the `a0_2` import stay untouched. For a test, compiling the module and rendering the previews should be enough to confirm the types line up with what NotesFramePreview expects.